The time and date check-box listeners are named the wrong way round. The listener called "start" handles the end box, and the "end" one handles the start box. The app behaves correctly, but anyone reading the form code is misled about which listener does what. Each listener's name should match the box it serves, and what the form does for the user should stay exactly the same.

Right now `setListeners` in `LogEntryForm` attaches `IntervalStartCheckListener` to `endTimeCheck`. That listener's body enables `endTimeView` and, when the end box is checked while `startTimeCheck` is also checked, raises `endTime` to `startTime`. `IntervalEndCheckListener` sits on `startTimeCheck` and lowers the start time to the end time. The date pair has the same mix-up. `IntervalStartDateListener` is attached to `endDateCheck`, enables `endDateView`, clears `amountCheck` and raises the end date. The behaviour is right; only the names are crossed. Renaming the classes is one option, but I swap the bodies of each pair and keep the class names. The names then tell the truth without touching the class declarations.

The bodies and the wiring in `setListeners` have to swap together. If either swaps alone, each box would enable the wrong view and clamp the wrong bound. The `checked`/`isChecked` argument is the state of the box that fired, so each body has to sit on the box it describes. The effect on `amountCheck` and the `ExclusiveCheckListener` hand-off stay as they are. A test should pin down two cases. Checking the end box when the end is before the start raises the end to the start. Checking the start box in the same state lowers the start to the end. Each box should enable only its own view, for both times and dates.